The Tcl client tests include a separate test whose comment promises that frame lengths count characters in both directions. The suite should claim only behaviour we stand behind, while still checking the non-ASCII error message and the id lookup.

The Tcl client test class opens a client, checks `obj list` and the description of object 2001, which carries the title `Grüße aus Köln`, and then reads the id. A second test, testFramingOfNonAsciiText, opens its own client with the comment that frame lengths count chars both ways. It reads the title, expects a TclException with the message "object 2001 has no field 'größe'" for the unknown field, and reads the name of object 2002. The framing promise in that comment is not something I want the suite to assert, so I drop the dedicated test. The same cleanup runs through the other test classes, which lose checks for behaviour we are not keeping.

I do not want to lose the useful part. The `größe` error check moves into the first test, between the description check and the id read. That keeps a non-ASCII request and error text going through one open client, and a later plain request must still answer with 2001. The description assertion already covers a non-ASCII reply, so the standalone title read and the 2002 name read can go.